The income list screen builds its lazy-list item providers from helper classes with opaque names, `ug.y5` and `ug.z5_2`. Nobody reading the code can tell what they do. The screen should use clearly named, app-owned equivalents for the per-index key lookup and the per-index item lookup, with list rendering behaving exactly as it does now. This makes the code easier to maintain.

The two list sections in `IncomeListContent` follow the same pattern. Each reads the items list from its state, computes `size`, and builds three helpers: a key provider, an `ug.y5` that wraps that key provider together with the items and a mode int (6 in the first section, 8 in the second), and an `ug.z5_2` that takes the same int and the items. All of these go to `lazyListScope2.o` along with the renderer. The existing comment says the count and the per-index lookups must agree because they all read the same list, and that invariant has to hold afterward. From how it is used, `ug.y5` probably invokes the key provider at an index, and `ug.z5_2` probably returns `items.get(index)` for the item type.

I'm switching both sections to `app.ui.compose4.IndexedInvoker` and `app.ui.compose4.ListGetLambda`. Those classes need to exist with the same constructor shapes, (provider, list, int) and (int, list), and the same dispatch on the mode int. Otherwise the 6 and 8 branches would behave differently. I'm keeping the integer tags rather than splitting them into separate classes, so the call sites stay one-to-one. Other callers of `ug.y5` and `ug.z5_2` elsewhere probably need the same migration, and that still needs checking. A test should confirm that for modes 6 and 8 the new key and item-type lookups return the same values as the old ones for each index in a sample list.